The crypto helpers call `cipher.init` with bare integers (1, 2) as the mode, and nearby code passes bare numbers as Base64 flags. A reader has to remember what each number means to tell whether a call encrypts or decrypts. The calls should name the intended mode and flags, with behaviour unchanged, so the code is easier to review and maintain.

In `RsaUtils`, both encryption paths call `cipher.init(1, ...)` with an RSA public key: one built by `createPublicKeyFromBase64`, the other by `createPublicKey`. The 1 is the value of `Cipher.ENCRYPT_MODE`, so the code works. The problem is only readability. Someone auditing this class has to recall the JCE constant table to confirm that these methods encrypt. I'll replace the literal with `Cipher.ENCRYPT_MODE`. The value is the same, so the cipher setup, the `doFinal` call and the exception logging all behave exactly as before.

The same pattern appears across the other crypto classes, so I'm fixing them in the same pass. `RsaUtil`, `KeyStoreCrypto` and `SymmetricCrypto` use 1 and 2 for the mode, which become `ENCRYPT_MODE` and `DECRYPT_MODE`. Base64 flags 0, 2 and 10 become `DEFAULT`, `NO_WRAP` and `URL_SAFE | NO_WRAP`, and I need to check that each combined flag matches its numeric value. A test should encrypt with these RSA methods and decrypt with the matching private key, to pin down that the mode is still encryption.